The order search page ignores the "testId" extra it is launched with, so searches can't be tied to an experiment group. It also still resets paging through old state fields (pageNumber, hasMore) that the reworked search ViewModel and state no longer provide. The page should carry the launch testId and reset paging through the new API.

Right now SearchOrderListActivity sets up its ViewModel in onCreate, switches to state 1 and builds the ContextTracker, but it never reads a "testId" extra from the launching intent. In loadPage, a fresh (non-load-more) load writes pageNumber = 1 and hasMore = true directly onto the state object. The reworked SearchOrderListViewModel now keeps hasMore itself, behind hasMore() and setHasMore. The state's page counter is now called page, and the status data is reached through getStatusData. So the old writes no longer match.

I'll read the extra with NetworkUtils.getStringExtra, defaulting to "", and pass it to setTestId, which also turns null into "". I'll do this after the ViewModel is set up. In loadPage I'll reset getState().page to 1 and call setHasMore(true). That way paging has one owner, and I'm not adding a second hasMore field to the state.

Other users of the old fields, such as load-more paths, the interactor, and the focus listener (which now uses getStatusData), still need a check.

A test should confirm three things. A launch intent with a testId makes getTestId return it. A launch without one returns an empty string. A refresh resets page to 1 and hasMore to true.